ExtendedPalette (and GradientTheme alongside it) only take ArrayList for their color and stop lists. Callers holding a plain List, such as from listOf or a map, must copy it into an ArrayList first. These constructors should take any List.

Right now the constructor declares startColors, midColors, endColors, colorStops, alphaStops, highlightStops and shadowStops as ArrayList<*>. Each one is wrapped in mutableStateOf, so the state's type is also tied to ArrayList. Nothing in the class seems to need ArrayList-specific behavior. The type only forces callers to allocate copies. I'll widen the parameters to List<*>. The state types follow through inference. The KDoc needs to stop saying ArrayList<*>. Its warning still holds: in-place changes to a mutable list passed in do not notify readers, and only assigning a new .value does. I'm keeping the unchecked star projection and not adding element types, because that would be a bigger change.

GradientTheme's colorList gets the same widening to List<Color>, including its explicit mutableStateOf type argument. Any code that reads these states and calls ArrayList or MutableList methods on them will stop compiling. I need to grep for that, and for any spot that still builds an ArrayList only to pass it here. A test should build both classes with listOf inputs and check that the values come back unchanged.